After a backup is restored, the main screen can still reflect the data it replaced. For example, restoring a backup with no pets can leave the drawer lists open. An old alarm whose reminder id now belongs to another reminder can also still notify. The main screen should show only the restored data.

When the restore screen returns request code 219 with result 1, onActivityResult re-arms the alarms for the restored reminders. It then calls setUpDrawer() and displayView(201) on the same, already-built activity. setUpDrawer was probably written for a fresh activity, so it likely adds to the existing drawer state instead of resetting it. Lists that were unlocked before the restore would then stay unlocked even when the restored data has no pets. I could make setUpDrawer undo every earlier state, but that is fragile. Instead I'll keep the alarm re-arming, then finish() and start a new MainActivity so onCreate builds the drawer from the restored data alone.

Stale alarms are a separate problem. The intent from AlarmHelper.getPendingIntent gets an alarm_id extra, and AlarmReceiver returns early when the reminder's alarmId doesn't match it. Tests should check that the fresh activity shows the restored pet name and that the reminders entry can be clicked. They should also check that firing the replaced data's alarm posts no notification, and that restoring a backup without pets locks the drawer lists again.